When I open the help page from the settings screen, the top of the help list sits under the activity's bar. That bar shows the help title and the up button, so the first help entries are hidden or half-covered. The help content should start just below the bar so every entry is fully visible and reachable by touch.

Right now onCreateView in SettingHelpFragment builds a NestedScrollView with plain ViewGroup.LayoutParams set to MATCH_PARENT both ways, plus a white background. It fills the whole container, starting at the top, so the activity's toolbar draws over the first rows of the RecyclerView inside it. That toolbar carries the help title and the up button, so it has to stay on screen. The fix is to push the scroll view down by the bar's height. I resolve android.R.attr.actionBarSize from the activity theme and convert it to pixels with TypedValue.complexToDimensionPixelSize. I use that as a top margin on FrameLayout.LayoutParams, so the height follows the theme and density instead of a hard-coded number. Using FrameLayout params assumes the fragment's container is a FrameLayout, which probably holds but still needs a look.

The screen-walk test needs to go one step further. It should close the choices with the toolbar's up button, scroll to the help row, and tap it. Then it should check that help_recycler_view exists and that the controls inside the toolbar and the help container have a size, sit inside the window and clear of its bars, and are reachable where a finger lands.